The home screen has two faults. First, when a profile is active, the "change profile" button text comes out far too large, bigger than the intended 20dp size, on higher-density screens. Second, tapping "rate" on a device without an app-store client crashes the app. The button text should have its intended size, and rating should still open the app's store page, in the browser when there is no store app.

In setStartText, startText.setTextSize is given getResources().getDimension(R.dimen.dp20). getDimension already returns pixels, and the single-argument setTextSize reads its value as sp, so the size is scaled a second time by the screen density. On an xhdpi screen that roughly doubles the text. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. I prefer that to rewriting the dimension in sp or converting it by hand, because it keeps the one resource. A test on a high-density configuration can check that getTextSize() matches getDimension(R.dimen.dp20) within a small tolerance.

The rate handler builds a market:// intent for the app's own package and calls startActivity with no guard. With no handler for that scheme, this throws ActivityNotFoundException and the fragment crashes. I will catch that exception and start an ACTION_VIEW intent for the https Play Store details page of the same package, so a browser can open it. Checking resolveActivity first would also work, but the catch is simpler and covers the call that actually fails. If no browser exists either, the second call can still throw; I am not handling that case here. The test should turn on activity checking in Robolectric, register only an https browser, and assert that the opened intent carries the https store URL.